Connection info currently goes straight into a mutable field on the network performance interceptor factory, and a stream error resets that field to UNKNOWN. Connection state should instead be published through a provider so that any interested component can observe it. Errors and completion should no longer overwrite the published state.

Today ConnectionStateObserver extends the rx2 ObserverAdapter. On each onNext it casts the value to ConnectionInfo and writes its speed into factory.networkType on NetworkPerformanceInterceptorFactory. On onError it forces that field to ConnectionSpeed.UNKNOWN. Only one consumer gets the state, only the speed survives, and one error clobbers the last known value. I want the observer to hold a ConnectionStateProvider and push the whole ConnectionInfo into its state relay with accept. A relay fits better than handing out the factory's field, because subscribers get updates pushed to them instead of having to read the field.

The observer is subscribed to an RxJava 1 stream, so I implement rx.Observer directly. That means empty onCompleted and onError bodies. Errors no longer reset anything, which I note in a doc comment. The unchecked cast stays: a value that is not ConnectionInfo still throws ClassCastException. I still need to check that whatever constructs this observer now passes a ConnectionStateProvider. I also need to check how the interceptor factory gets the speed once it no longer receives writes from here. A test should pin down that onNext forwards the exact ConnectionInfo to provider.state, and that onError and onCompleted leave the relay untouched.